The class comment on AlarmUtil has one line that runs far past the width of the others. It joins the end of the alarm-chain explanation with the start of the request-code note, so the comment is hard to read in an editor or a review. The comment should be rewrapped to match its neighbours, with the wording left as it is.

The Javadoc on AlarmUtil explains the alarms that AlarmReceiver handles. The 1111 alarm posts the daily notification. The 1103 and 1124 alarms re-arm each other and the daily alarm. Each code is also the PendingIntent request code, so a second alarm with the same code replaces the first. The line that ends the parenthetical about re-arming also runs straight into the request-code sentence. That makes it much longer than the other comment lines, which probably happened when the parenthetical was extended and nobody rewrapped the paragraph. I want to end that line at the closing parenthesis and reflow the last sentences to the same width as the rest of the comment, keeping every word.

Nothing about behaviour changes. Only comment text moves, so no test applies; compiling is enough. A related tidy-up in another file puts the androidx.annotation.NonNull import back in alphabetical order. That also changes no behaviour.